Unpacking a layout file that is cut short, as by a copy that did not finish, currently reports success, and the truncated layout gets loaded as if it were whole. A layout that cannot be fully extracted should be reported as a format error, just as an unreadable or missing file already is.

At the moment unzipEntity catches every exception, logs "Error when trying to unzip an entity." and returns normally. Its own comment says the exception ends the recursion, so later entries are never extracted, yet the caller cannot tell this happened. In TI_UnzipFile the surrounding catch also only logs. After that, result is set to 0 unless progressDialog.isCancelled(), so a truncated archive comes back as success. I want unzipEntity to log and then rethrow, with throws IOException added to its signature. The caller's catch should set result to 6, the format error. I also want to drop the unconditional reset to 0, since it would overwrite that 6. A cancel still wins with 7. Any other code that calls unzipEntity probably needs a look for the new checked exception.

The test should keep the missing-file case and add a real truncated archive. That means a zip with one Publisher.xml entry of random bytes, cut to half its length. Both files must yield TI_DS_FORMAT_ERROR.